The consignor's "all drivers" screen for appointing a driver while creating a bill still depends on the old package layout. Its driver and bill-count beans, its two view callback interfaces and its string helper are all imported from locations that the rest of the app is moving away from. The screen should compile against the consolidated locations, so it stays consistent with its sibling driver screens and keeps building as the old packages go away.

The activity extends BaseActivity and implements BillCountView, DriverListView, VehicleWaybillView and CoConfirmDialog.ConfirmListener. It pulls CoCommonDriverBean and CoLookBillTotalCountBean from com.solmetix.longcheng.bean. The two count and driver-list contracts come from app.core.common.consignor.contract, and StringUtils comes from app.core.common.util. The sibling screens are being moved onto com.solmetix.logistics.bean and onto callbacks under app.ui.callback. The base appoint-driver activity, for example, now implements VehicleNumView, and the search-and-add screen uses app.util2.StringUtils. This class has to follow, or it ends up mixing old and new types. Its presenters, such as AssignedDriverPresenter, probably expect the new callback types.

I'll repoint the two beans to com.solmetix.logistics.bean and swap the implemented interfaces for VehicleNumView and AssignedDriverView. StringUtils will come from app.util2, matching the ToastUtils already imported here. I'm not renaming anything in the class body. That only works if the new interfaces declare callbacks whose signatures match the existing overrides, and I still need to check those method names and parameter types. VehicleWaybillView and the dialog listener stay as they are. The build is the real check. A test should confirm that the screen still receives the vehicle count and the assigned-driver list through the new callbacks.